Our re-enrolment tests do not cover two edge cases in the wizard's ending, and a regression in either would leave a parent stuck. The first is a school that requires parents to check their contact details, where the last policy is followed by no consents and no upload step. After confirming their details, the parent should see the submission confirmation and the re-enrolment should be stored as submitted. The second is a policy or consent flagged as "must open attachment" that has no attachments. It should not block the parent from moving on. Both cases need tests.

The existing ReEnrolmentTest drives the flow by editing the fake server's reEnrolment data, opening ReEnrolmentActivity for Ava Whitfield, and clicking through the fragments. The nearby test ends by checking that Next on one policy moves to the "Code of conduct" policy. Nothing yet covers what happens when that policy is the final step, or what happens when a step demands its attachment be opened but has none. Both are ordinary school configurations, and both sit at the point where the wizard decides whether to advance, ask for something, or submit.

For the first case I shape the data so that the code of conduct is the last step of all. I remove the first policy, replace consents with an empty array, and set attachmentEnabled to 0 and parentUpdate to 1 in the setting. After choosing re-enrol, ticking the policy checkbox and pressing Next, I expect the alert "Please check your contact details before you re-enrol." Pressing the positive button should start ParentForceUpdateActivity for result. I return RESULT_OK with the parentForceUpdate extra set to true through Robolectric's receiveResult, the way the real update screen would. The parent should then get "Thank you. The re-enrolment of Ava Whitfield has been submitted." The stored record for 5002 should have status 2. Checking the stored status as well as the alert matters, because it shows the submission actually went through. The point of the test is that the parent-update detour rejoins the flow at submission, and not at a consent or upload step that does not exist.

For the second case I again remove the first policy. I then set attachmentMustOpen to 1 on the remaining policy and on the first consent, and leave the rest of the data alone. Going by what the test is meant to cover, those entries probably have no attachments in the fixture. That is worth a quick check of the fixture so the test is not passing for the wrong reason. The parent ticks the policy and presses Next, and should reach the "Photographs" consent with its "Yes" option. Choosing Yes and pressing Next should then land on ReEnrolmentAttachmentFragment. Reaching the attachment fragment proves that neither flagged step held the parent back.

I am not touching production code here; these tests pin current behaviour. If either test fails when I run it, that points to a real defect, and I will fix it separately rather than weaken the assertions. I reuse the existing helpers (open, waitFor, click, clickText, alertMessage, press, stored and fragmentIn), and I add the import for ParentForceUpdateActivity so I can compare the started component's class name.

The edge cases I care about are the empty consent list and the disabled attachment step arriving together, and the must-open flag on a policy and a consent at once. Covering both step types in one run keeps the test short while still exercising each path.